The sizing helpers that make a layout fill its parent are named inconsistently across the UI code. Some call sites use `Background.fillWidth`, `fillSize` and `fillHeight`. Others reach equivalent helpers through `SizeModifiers` under names such as `fillMaxWidth`, `fillMaxSize` and `fillWidth`. Readers cannot tell at a glance whether these are the same operation, and searching for one name misses the others. All of these call sites should use one consistent set of names that match the familiar fill-max terminology, `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`, reached through a single owner. Layout behaviour must stay exactly the same.

In the chat UI components, every place that stretches a node to its parent calls `Background.fillWidth(modifier, 1.0F)`, `Background.fillSize(modifier, 1.0F)` or `Background.fillHeight(..., 1.0F)`. These cover the album and artist card columns, the horizontally scrolling rows, the artwork images, the song rows, the empty-state column, the prompt chips, the composer input field, the cover grid tiles and the playlist card. Elsewhere the same operations appear under other names, such as `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillMaxSize`, `SizeModifiers.fillWidth` and `SizeModifiers.height`. So one concept has two owners and two spellings. That is the whole problem. The calls themselves are correct.

I'll settle on the fill-max spelling (`fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`) and put it under `Background`. The settings screen already uses `fillMaxWidth` and `fillMaxSize`, just under `SizeModifiers`. Keeping those method names means the settings code only changes its owner. The fraction argument reads naturally with "max": 1.0F fills the parent fully, and the sheet's 0.85F fills 85% of the parent's height. A thin alias in `SizeModifiers` that forwards to `Background` would also work, but it keeps two spellings alive, and the point here is to end up with one. I'd rather rename the methods on `Background` and update every caller, so a stale name fails to compile and doesn't linger.

Every call keeps its arguments. The receivers stay the same, whether that is the plain companion modifier, a weighted modifier such as `ColumnWeights.weight(modifier, 1.0F)` or `rowScope.weight(modifier, 1.0F, true)`, or `new WeightElement(1.0F, true)`. The fractions stay the same too, 1.0F here and 0.85F for the sheet height. The surrounding chain is also untouched: `CardSurface.rounded`, the padding helpers, `horizontalScroll` and `focusRequester` wrap the result exactly as before. Nested uses need care. The sheet modifier in the content lambda applies a height fill on top of a width fill, and both names must change without reordering them. In the cover grid, the weight-then-fill order on the top and bottom rows, and on each `SongCoverCell`, has to stay as it is, because modifier order determines measurement.

Other files need the same treatment. The composable content lambda uses `fillSize`, `fillWidth` and `fillHeight` on `Background`. The settings UI calls `SizeModifiers.fillMaxWidth` and `fillMaxSize`, and its badge uses `SizeModifiers.size`. The playlist import screens call `SizeModifiers.fillWidth` and `SizeModifiers.height`. Those plain `size` and `height` helpers should move to `Background` too, so fixed sizing and fill sizing share one owner. Beyond these, I still need to search the whole project for any remaining `fillWidth`, `fillSize`, `fillHeight` or `SizeModifiers.` references. The compiler will flag any I miss once the old names are gone, as long as I remove them rather than leave them beside the new ones.

Edge cases are few, since no logic changes. The main risk is a method that only looks equivalent. If `SizeModifiers.fillWidth` and `Background.fillWidth` built different modifier elements, merging them would change equality or recomposition behaviour. The remembered-value checks and `changedInstance` checks compare models, not these modifiers, so that part looks unaffected. Still, I should confirm the merged implementations construct the same element type with the same fraction and inspector info before deleting either one.

For tests, the check is behavioural equivalence. A layout test should render a chat card row, the cover grid with four covers, and the 0.85-height sheet. It should assert that each measured node still spans the parent's width or size as before, that the grid tiles split space evenly, and that the sheet is 85% of the available height. A compile-level check that no old names survive is worth keeping too, so the split doesn't creep back.